The search results' bonus info line (answer rate, last active, rating, company) has no icons available to it yet, so part 15 cannot render that line's items. Each of the four bonus info kinds needs its drawable reachable from shared code, like the existing direction and identity icons.

Right now DirectionIcons exposes a handful of drawable ids as public static ints. Each group carries a comment naming the part that asked for it, for example verifiedIcon and pendingIcon for part 19's personal information states. Nothing there covers the search results' bonus info line. Part 15's BonusInfoType mapper needs an icon and a title for each of answer rate, last active, rating and company. The titles are being added to ExtraResourceIds as answerRateTitle, lastActiveTitle, ratingTitle and companyTitle, so the icons belong here by the same pattern.

I'll add four fields: icAnswerRate, icLastActive, icRating and icCompany, with a comment pointing to part 15. Three of them point at ic_bonus_info_* drawables. The company one reuses ic_company, so I should confirm that ic_company is the intended asset and that all four drawables actually exist in resources. A test, or at least a check in the mapper, should confirm that each bonus info type resolves to a non-zero icon and a non-zero title id.